Across the podcast episode screens, every play action and the track-display path call `getActivityTitle()` right before logging analytics and then ignore what it returns. The calls do nothing useful, clutter the play handlers and suggest the title feeds the analytics, which it does not. Clean them out everywhere so that playback and analytics behave exactly as they do today.

In this episode activity, `getActivityTitle()` is called and its result thrown away in several places. That happens in the play path after a download service may be started, in the menu cases 14 (always stream) and 15 (uses the preferred play mode), in the play button's `onClick`, and in the block that updates cache menu items, syncs playback state and logs "Show Track". Each time the call is followed by an `Analytics.logEvent` call whose arguments come from `getActivityType()`, `AppUtils.getActivityName` or literal strings, never from its result. So the call looks like a leftover.

The fix is to delete these calls, not to route the title into the log events. That would change the analytics data and is a separate decision. Before deleting, I still need to confirm that `getActivityTitle()` on `AndromoActivity` has no side effects, such as setting the action bar title or caching state. If it does, removing it could change the UI.

The same dead call sits in the play handlers of many sibling podcast episode classes, so they all get the same cleanup. A test should check that play, stream and "Show Track" still start playback and fire the same `Analytics.logEvent` calls with the same arguments, and that the visible title does not change.